On the register screen, once the send-code countdown has finished, the button should read "发送验证码" again, and tapping it should send a new code and restart the countdown at "60秒". Users who miss the first SMS need this. The account test should cover it.

Today the account test taps send_code_tv, waits for "60秒", and then goes straight to typing the SMS code and passwords. Nothing checks what happens after the countdown. If the timer never restores the label, or leaves the view unable to take a tap, a user can ask for a code only once. Fixing that probably means making the countdown end by resetting the text and re-enabling the button. I still need to look at how the register activity drives its timer.

In the test I don't want real waiting. I'll advance the main looper by 61 seconds using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, which needs that import. Then I'll assert the label reads "发送验证码", tap again, and wait for "60秒" a second time. Using 61 seconds rather than 60 leaves a margin for the last tick. The rest of the flow stays as it is. It reads the server's smsCode for the phone after the resend, so the latest code should still be accepted.